Pressing Back on a screen opened on top of the home board closes the whole app instead of returning to home. Only the home screen itself should finish the activity on Back. Every other screen should pop back normally as the user expects.

Right now MainFragment registers an OnBackPressedCallback with the activity's onBackPressedDispatcher, and the callback calls activity?.finish(). It is registered without a lifecycle owner, so it stays on the dispatcher and stays enabled after this fragment's view goes away. When another screen is opened over home, this callback probably still catches Back and finishes the activity. It may also be added once more each time this code runs again, so several copies can pile up.

The fix is to register the callback with viewLifecycleOwner. The dispatcher then drops it when the view is destroyed and only treats it as active while the view is started. I could instead remove the callback by hand in onDestroyView, or toggle isEnabled, but tying it to the view lifecycle is simpler and matches how the coroutine in this method is already scoped. Other screens' own back handling still needs a look. A test should check that Back from a screen opened over home returns to home, and that Back on home still finishes the activity.